In the my-team list, tapping a member opens their personal details, but the check that decides whether the tapped member is the current user gets it wrong. Your own entry can open as "other", and someone else's can open as "self". Tapping yourself should open your own details, and tapping anyone else should open theirs.

The click handler in MyTeamAdapter compares data.getId() with the stored userId to pick the "self" branch. The "other" branch, though, passes data.getUserId() as the userid extra. So the two branches disagree about which field identifies the person. getId is probably the team-record id, not the member's user id. When it happens to match the current user's id, another member opens as "self". When it doesn't, my own row falls through to "other".

The fix is to compare data.getUserId() with userId, the same field the other branch already sends. That way one field decides and identifies the person. I'll also update the comment above the check to match. I should look at the types: if getUserId returns a boxed Long or Integer, == compares references, not values, so the match may need equals or an unboxed value. A test should confirm that the row whose user id equals the stored userId launches with "self" and no id. It should also confirm that a row whose id equals userId but whose user id differs launches "other" with its user id.